In NetWorkMode, the local variable that holds the IMSI-derived default network mode is named WorkMode. The capital letter makes it look like a type or a constant rather than a local, which is confusing next to netWorkMode, and it breaks the usual Java naming convention for locals. It should be renamed to follow lowerCamelCase, and the comments that mention it should match. Behaviour must not change: the same IMSI prefixes give 11, the fallback stays 12, and a stored ELINK_NETWORK_TYPE still takes precedence.

The query method starts both netWorkMode and WorkMode at 12. It reads the IMSI through TelephonyManager and turns a null IMSI into an empty string. WorkMode becomes 11 when the first five characters match one of the listed 460xx codes, or when the first four characters are 4602 or 4605. A short or empty IMSI makes substring throw, the catch swallows it, and WorkMode stays 12. The value is then used only as the default for Settings.Global.getInt on ELINK_NETWORK_TYPE, so a stored setting always wins, and an exception there leaves netWorkMode at 12.

The only problem is the name. An upper-case local reads like a class or a static, and it sits right beside the similarly spelled netWorkMode. I'm renaming it to workMode. That is the smallest fix and keeps the pairing with netWorkMode clear. A more descriptive name like imsiDefaultMode is tempting, but the existing comments already explain its role, and a minimal rename keeps the change easy to review. I'm also updating the two comments that mention the variable by name so they don't go stale.

Nothing else should move. The prefixes, the 11/12 values, the exception handling and the getInt call stay exactly as they are, with only the argument renamed. The name is local to the method, so no other code depends on it, though I'll check the file for any other stray references. Existing tests on the returned mode for matching, non-matching, short and null IMSIs, and for the stored-setting override, should pass unchanged.